Many Robolectric UI tests (masters' shares, orders, addresses, recharge, add-shop, My pages, course training) each copy the same steps to log in with a fresh phone. That is launch, open My, request a code, read it from the backend, enter it and wait for the user info. The copies are drifting apart. A single shared way to get a signed-in main screen is wanted, so login changes are made once.

Today the `masters` helper in MasterTest runs the whole login by hand. It takes the main activity from `AppDriver.next(AppDriver.launch(), 5000)` and taps `tvMy` and then `rlUserInfo`. It takes the registration activity via `next()`, types the phone into `etAccount`, and taps `btRequestVerifyCode`. It then waits up to 5000 ms for `Backend.lastCode(phone)`, enters that code, taps `btnLogin`, and waits for `UserInfoEntity.getUserInfo()`. The other test classes carry near-copies of this sequence, each slightly different: some pause 100 ms or use `AppDriver.next(main, 1000)`, and MyPagesTest uses `tap`. This duplication is the problem. I'll give AppDriver a `signedIn(phone)` that returns the logged-in main activity.

I'll replace the block with that call and keep the Home navigation that follows unchanged. The `toutime.backend.Backend` import is then unused in this file and goes. `EditText`, `UserInfoEntity` and `next()` probably stay, because other tests in the class likely still use them, but I'll check. The shared helper should probably include a short wait and a fallback activity lookup, so that it suits the callers that paused. The tests should pin down that `UserInfoEntity.getUserInfo()` is non-null afterwards and that the existing navigation still passes.